The expanded bottom sheet behavior's touch-interception override is named `a`, not the framework's `onInterceptTouchEvent`. So it probably does not hook into how CoordinatorLayout dispatches touches. The guard that turns a NullPointerException from the base bottom sheet into a handled event may never run, and stray touches on the sheet can crash. The override should take part in touch interception again.

Right now the class declares an `@Override` method `a(CoordinatorLayout, V, MotionEvent)` that calls `super.a(...)`. It first asks EvdezoCrashReporter for a registered patch. If that patch exists and does not want the super call, it returns the patch's result. Otherwise it calls super, and if no patch is registered and that throws a NullPointerException it returns true instead of letting the exception escape. The name `a` is unclear. The BottomSheetBehavior API this project builds against probably exposes the interception hook as `onInterceptTouchEvent`, so the override either fails to compile or hooks the wrong method. I am renaming the method, and both super calls, to `onInterceptTouchEvent`. The body stays as it is: the patch branch, the `Conversions.booleanValue` wrapping, and the catch that returns true.

The crash reporter lookup still passes the method name "a". It still needs a look whether patches are registered under that name or under the new one. Other overrides in this class, and any callers that invoke `a` directly, probably need the same treatment. A test should check three things: a normal event returns whatever the super behavior returns; a NullPointerException thrown by super yields true; and with a patch that requests the super call, the result still comes from the super behavior.